The coupon stack's strips, and several other screens, paint their backgrounds with a node's measure-policy setter where a shape belongs. Every one of these backgrounds should be a plain rectangular fill of its colour that follows whatever clip comes before it, so the surfaces draw reliably.

In the coupon stack, each strip goes through `ComposeBridges.background`. It is clipped to a `roundedCornerShape` with only the top corners rounded, then gets a `surfaceSecondary` fill. The third argument is `ComposeUiNode.Companion.getSetMeasurePolicy()`, which is the node's set-measure-policy accessor, not a shape. The same mistake appears in the taxi details box, the points area, the screen buttons, the full-size primary background, the curved brand band and the bottom panel. I will pass Compose's `RectangleShape` in every one of these places.

I considered passing the rounded shape to `background` as well, but `ClipKt.clip` already bounds the drawing. A rectangular fill inside the clip therefore takes on the rounded top corners or the curve. Where there is no clip, as with `fillMaxSize`, a rectangle is the intended fill anyway.

I still need to check the signature of `ComposeBridges.background` to confirm that the third parameter is the shape. I also noticed that one row policy passes `Arrangement.getTop` and `Alignment.getStart` in swapped positions, so I will correct that at the same time. A test should confirm that each strip keeps its 24 or 12 side inset, keeps its rounded top corners, and shows the secondary surface colour.